The vehicle table on the VOR available-vehicles screen gives users no way to pick individual rows. Placing an order and the other bulk actions read every row in the table, so a user cannot order for just a few vehicles. Tapping a row should check or uncheck it, with a visible checkbox on the row. The screen should act only on the checked vehicles, and anything listening for row taps should still be told. Checks must follow the vehicle itself, not its place on screen, and must be cleared when the table is emptied.

Right now `ReportTable` only forwards a row tap to `onItemClick` with `shown[row]`. `onCellShown` binds colours, the vertical header and the row binder, and wires the action columns. Nothing records which rows a user has picked. As a result `VorAvailableVehicleFragment` uses `getItems()` as its "selected" list, and the place-order path and the count check run on the whole table. The fragment and `VehicleTableListener` also expect a select callback, a position-keyed checked map, item lookup by position, appending, clearing and a refresh call, and the table has none of these.

I will keep the checked state in a map keyed by the position in `items`, not in `shown`. Sorting or filtering then changes what is visible without moving any checks. The callers also work in positions, so they can change the map and then refresh. Storing checks against row indices in `shown` would lose them on every re-sort. A set of items is the other option, but it does not give the callers the positional map they use. One catch is that `indexOf` returns the first equal item, so two equal rows would share a check. I accept that for now, and it is probably fine for vehicle entities, but it is worth checking their equality. These fields have to be declared before `init`. `init` shows the table, which calls back into `onCellShown`, and a property initialised later in the class would still be null at that point.

For the checkbox I will set a compound drawable on the column-0 cell, and only when a checked listener is set. Tables that never opt in will look exactly as they do now. Another route is an extra column beyond `alTitleItem.size`, but those columns already route taps to `onAction`, so I will not reuse them. On a row tap, the check toggles first, then the select listener fires, then the existing `onItemClick`. Existing click behaviour is kept, and listeners see the new state. The select interface gets a default no-op so Java callers only override what they need. `addItems` appends, which keeps existing positions valid. `clear` drops the checks together with the rows. `setItems` on its own does not reset the map, so I need to look at whether any caller replaces rows without calling `clear`.

In the fragment, every `getItems()` that means "selected" becomes `getCheckedItems()`, and I will reword the doc on `onPlaceOrderClick` to match. `VehicleTableListener` and the other callers still need a look to confirm the signatures line up.

A test should cover the following:
- a tap flips the check and the listener receives the `items` position, the item and the new state;
- `getCheckedItems` keeps the order of `items`;
- checks survive a re-sort;
- `clear` leaves nothing checked;
- no drawable is set when no listener is registered.